ShapeDrawable still reaches the page's document model through an accessor that the page type no longer offers under that name. The code needs to use the page's current accessor so it builds again. Fill and line-style references must keep resolving against the same document as before.

ShapeDrawable fetches the page's DocumentModel in two places by calling page.getDocument(). The first is in fill resolution: when the shape has no fill of its own and shape.textBody2 is set, that reference is resolved against the document, and with neither the fill stays transparent. The second obtains the document before building the referenced line style that becomes the parent of the shape's own style properties. The page type now exposes its DocumentModel through getRect(). Other callers move to the same accessor, for example TableRenderer switching to texter.getRect(). I follow that pattern rather than adding a getDocument alias, so every caller goes through one accessor. The name getRect is unclear for something that returns a document, so I still need to check that it hands back the same DocumentModel instance.

Nothing else in these methods changes. The null check on paintVal, the textBody2 null guard and the line-style parenting all stay as they are. Other call sites across the project that use the old accessor probably need the same update. A test should pin down three cases: a shape without its own fill but with a textBody2 reference gets its paint from the document; a shape with neither stays transparent; and line properties the shape lacks are read from the referenced style.